The ViewPager page-change listener in SZOrderActivity uses opaque parameter names such as p0, p1 and p2. This makes the callbacks hard to read and maintain. The parameters should carry meaningful names that match the ViewPager callback semantics, and behaviour should stay exactly as it is.

In SZOrderActivity, the anonymous ViewPager.OnPageChangeListener names its callback parameters p0, p1 and p2. In onPageSelected, the value passed to mTabLayout.setCurrentTab and selectedCurrentPage is the selected page index, but p0 doesn't say that. onPageScrollStateChanged and onPageScrolled have empty bodies, and their parameters are just as unclear. I'll rename them to position in onPageSelected, state in onPageScrollStateChanged, and position, positionOffset and positionOffsetPixels in onPageScrolled. These names describe what each value means, and they are probably the ones the interface itself declares.

Kotlin lets an override rename its parameters. The compiler may warn when the names differ from the supertype, and the new names should match it more closely. Nothing about what the callbacks do changes. The tab and the page helper still receive the same index, and the two other callbacks stay empty. Other listeners in the project that use the same pN naming probably deserve the same cleanup. A test only needs to confirm that selecting a page still updates the current tab and still calls selectedCurrentPage with that index.